In the value picker dialog, the parameter of setValue is named "age", and the comment about it says "age" too. The dialog picks weight values, so the name misleads anyone reading or calling the method. It should say what the value actually is, with behavior unchanged.

Right now setValue(String key, String age) stores the key. If the string is not empty, it looks up the string's index in items and moves loopView to that position. It then assigns the string to selectedValue as given, even when empty. The comment above that assignment explains that confirming without scrolling sends the value unchanged, but it also calls the value "age". This picker is used for weight, so both the parameter name and the comment are misleading. I am renaming the parameter to weight and updating the comment to match, and nothing else.

Behavior stays identical. The empty check, the indexOf lookup and the assignment are untouched, and callers pass arguments by position, so nothing else needs to change. The case where the value is not in items, so indexOf returns -1 and that goes to setCurrentPosition, stays as it is; I am deliberately not touching it. No new test is needed. Existing tests should still pass.